The helper that talks to the server for the matter shop (fetching items and categories) calls request, signing and parameter methods, and a key field, under names that differ from one caller to the next and no longer line up with the shared API client. The code should build and behave as before, using one consistent set of client calls everywhere.

The item request here builds a header map with a Bearer token when one is stored, then calls requestWithHeaders. The category request calls requestWithParams with no token. buildParams creates ts, appId, a sign made from appId plus ts plus appKey, the page index and count, and categoryId when one is given. It then calls appendParams and appendCommonParams. Other callers use their own variants (post, appendSign, signParams, secretKey). The client now probably has a single overloaded request that posts a form, with and without headers, plus addSignature(params, ts), addCommonParams and appSecret. So I point this file at those names instead of adding aliases that keep the spread going.

Order matters. addSignature only covers params present when it runs, and it keeps a "sign" the caller already put. So categoryId has to go in before signing, and common params after, as now. Passing null headers to the four-argument request should be fine, because the three-argument overload does the same. A test should check that the sent params include sign, signature and the common fields, and that an item request with categoryId has a signature covering it.